After the connection drops and comes back, the app correctly returns from the no-internet screen to the login screen. Nothing yet guards what happens afterwards: when the user sends the app to the background and brings it back, it should stay on the screen it was on, without bouncing through the no-internet screen or any other. A stale network state or a re-run of the availability check on resume would look like a flicker or a lost screen. We want this behaviour pinned down so that it cannot regress.

The existing auth tests already drive a network loss through the ConnectivityManager's registered callbacks and wait for noInternetFragment, then signal onAvailable and wait for loginFragment. What they do not cover is the lifecycle after recovery. If the activity re-evaluates connectivity on resume, perhaps from a remembered "lost" flag or from a callback registered once per resume, a later resume could send the user back to noInternetFragment, or register duplicate callbacks that navigate again. I want a test that recovers, clears the visited record, pauses and resumes twice, then asserts the app is still at loginFragment and that visited stayed empty. Two cycles rather than one catch state that builds up across resumes.

To simulate background and foreground I plan a small pauseAndResume helper. Pausing goes through InstrumentationRegistry's instrumentation with callActivityOnPause. For resuming, I call Activity's performResume through ReflectionHelpers with a false boolean and a "resume" reason string. That matches the signature I expect on the SDK this runs on, though it still needs a check. I take this route rather than recreating the activity through a Robolectric controller because the test should keep the same activity instance and back stack, so that the assertion is about a resume and not about a fresh start. AppHost.runFor between the steps lets queued work and navigation settle: 200 after the pause, 300 after the resume.

Asserting only the final destination would miss a brief trip through noInternetFragment and back, which is why visited must be empty as well. If this test fails against current code, the fix belongs in the app's connectivity handling. This test only pins the expected behaviour.